The server configuration type is named AdInfo in ActionKinds. The name suggests data about a single ad, but it actually holds global settings such as priority, cooldowns, timeouts and viewability ratios. Rename it so readers understand what it represents, without changing any behavior.

Today AdShowLimiter.canShow takes an ActionKinds.AdInfo. Everywhere else, that same type is the server-delivered configuration. ConfigStore keeps it in a static field and replaces it only when the priority is strictly higher. The mediation managers read impressionCooldown and reportShownNetwork from it, the banner refresh code reads viewableRatio, and the download path reads timeoutMs. The name AdInfo hides all of that and reads like per-ad metadata. I'm renaming the type itself to ServerConfig instead of adding a wrapper or alias. A second name for the same data would keep the confusion alive.

This is a pure rename. The parameter in canShow keeps its name adInfo, and the null handling in that method stays as it is. Every importer has to switch: ConfigStore and its ChangeListener, the showable mediation manager, NetworkOrderRequester and its fallback construction, the banner refresh manager, ActivityLifecycle, and probably other files I still need to check. No new test is needed. The build compiling and the existing limiter and capping tests passing unchanged is what confirms it.